When the server sends back an empty body or something that is not JSON, such as a proxy's HTML error page, the phone-number change screen crashes instead of telling the user what went wrong. The same holds for login, password change, password recovery and registration. Each of these requests should fail gracefully, show the usual error dialog, and release its HTTP client connections either way.

Right now the phone-number change task hands the response string straight to Gson and calls loginData.getSuccess() on the result. An empty body makes Gson return null, so that call throws a NullPointerException. Non-JSON text like an HTML page makes fromJson throw JsonParseException, which is unchecked, so the existing IOException catch misses it. Either way the background task dies and no error dialog appears. I'll guard loginData against null. When it is null, errDialogMessage gets the existing "empty http post response" text rather than a new string. I'll also catch JsonParseException next to IOException and use e.toString() as the message, the same pattern the IOException catch already follows. I'm not pre-validating the body before parsing, because the parser already tells me everything I need.

The connection manager is never shut down on any path today, so I'll add a finally that calls httpclient.getConnectionManager().shutdown(). The same fix belongs in the login, password-change, get-password and register tasks, where register's map result needs a null check too. The test should stand up a local server that returns an empty body and then an HTML body, and check that the error dialog shows for each case.